Several of this class's parameter names don't match what callers pass or what the delegate does with the values. The constructor takes "realSN" and "pin", but those two slots actually carry the user scene and the algorithm. disEnvData takes "cert", but the value is PKCS#7 envelope data. getP7SignDataInfo uses cryptic names for its data and type arguments. Anyone reading or calling this class is misled about what to supply. The names should say what the values really are, matching the naming the related signature and safe-box classes are moving to, with no change in behaviour.

PKCS7WithoutPinImpl is a thin wrapper. Its constructor takes a context, a device, a userId and two more strings, named realSN and pin. It passes them positionally to a new PKCS7Impl and keeps only the device and context. The doc comment repeats that realSN and pin go only to the delegate. disEnvData takes a string named cert and hands it as the second argument to pkcs7WithPin.disEnvData, in both the dialog branch (where the typed PIN is hashed first) and the direct branch. getP7SignDataInfo forwards p7, reqtype_SignOrENVELOP and itype_Cert_Hash_Detach unchanged.

The problem is naming, not logic. The two constructor strings are the user scene and the algorithm, so calling one of them "pin" is especially confusing. disEnvData already uses a separate PIN value, and the name suggests the constructor argument feeds into it. The "cert" argument to an envelope-decrypt call is the P7 data, not a certificate.

I'll rename the constructor arguments to userScene and algorithm and update the doc comment to match. The cert argument becomes p7Data, and getP7SignDataInfo's arguments become p7Data, signDataType and p7Type. Every value stays in the same position when forwarded, so behaviour is identical. I won't reorder the arguments to fit a "nicer" signature, because every call site passes them positionally and a reorder would quietly swap values. PKCS7Impl's own parameter names probably already follow this scheme, but I still need to check that. I also need to check the PKCS7WithoutPin and PKCS7WithPin interfaces so the overriding names agree. Java doesn't enforce that, but mismatched names would bring back the same confusion.

Other places need the same treatment. The signature classes move from the serial/certificate parameter set to appId, userId, userScene, algorithm and signAlg. SignatureWithoutPinImpl now keys stored PINs by userId instead of the signing certificate serial, and BaseUiParams renames requestId to userId. I still need to look at whoever constructs PKCS7WithoutPinImpl to confirm they really pass scene and algorithm in those slots. Tests should pin down that the constructor forwards userId, userScene and algorithm to PKCS7Impl in that order, and that disEnvData passes p7Data as the second argument in both the cached-or-direct path and the dialog path. They should also check that the result code and description are still taken from ProcessCode after the call, and that getP7SignDataInfo passes its two ints through without swapping them.